Symbol kinds are compared as bare integers across the debugger core: -1 for aggregates, 19 for base types, 20 for arrays, 21 for classes, 28 for structures, 36 for pointers. This is hard to read and easy to get wrong. The kind returned by an aggregate type symbol and every comparison against it should use one shared named definition.

AggregateTypeSymbol.getKind returns a literal -1, and its comment says no symbol kind is defined for an aggregate type. Elsewhere the same -1 is tested by hand, for example in isAggregateType, in AssignmentOperation's recursion over aggregate members, and in the test helper that builds anonymous aggregates. The kind-to-name switch in AbstractSymbol already maps -1 to "AGGREGATE_TYPE", so the kind does have a name; it just has no constant. I point getKind at the shared SymbolKinds constant so the producer and the consumers of this kind use one definition. The value has to stay the same, because getWeight relies on this -1 kind to place it in its lowest-precedence default group. I keep that comment. The old trailing comment now contradicts the constant and probably needs rewording.

This is a pure rename, so behaviour must not change. A test should assert that getKind equals SymbolKinds.AGGREGATE_TYPE, that the constant still equals -1, and that the weight ordering is unchanged.